The task editor names its fields and setters wrongly. setStartDate actually sets the due date, and setRecurrence actually sets the reminder. Callers such as this reminder test read as if they set something else entirely. The API should use names that match what each call does, so that tests and UI code are clear.

In this test, add calls setStartDate to put the task's date, and add and edit call setRecurrence to attach a ReminderTime. In TaskEditor2 the loaded task's dueDate goes in through setStartDate and its reminder through setRecurrence. The editor fields also carry mismatched names: completed holds hidden, assignee holds threadId, label holds emailDescription, and a field named dueDate actually holds snoozedUntil. A comment even warns that the completed/hidden pairing must be kept by hand. The cause is naming, not behaviour, so the fix is a rename that follows the model names (dueDate, reminder, hidden, threadId, emailDescription, snoozedUntil). Adding aliases that forward to the old setters would only hide the confusion.

The existing dueDate field has to become snoozedUntil before startDate can take the dueDate name. Otherwise the two would collide. The order of arguments passed to UpdateTaskOperation and TaskImpl must stay the same. Every caller needs updating: TaskDetailFragment and the DataLayer, Settings, ContentProvider and DashClock tests. The existing reminder tests should keep passing unchanged in what they assert.